After the breadcrumb trail is built, the storage navigation screen (and other screens that show breadcrumbs) should bring the last crumb into view. Right now that call uses an unclear method name, `j0`, so the intent is hidden. It should plainly read as scrolling the trail to its final entry.

In this runnable, the breadcrumb list is built, wrapped in a new BreadcrumbAdapter, and stored on activity.breadcrumbAdapter. The adapter is set on activity.binding.breadcrumbRecyclerView. Then `j0` is called on that RecyclerView with getItemCount() - 1, the index of the last crumb. The name says nothing, and anyone reading it has to guess that it scrolls. The argument shows that the goal is to put the deepest crumb on screen, so I will call scrollToPosition with the same argument instead. I am not using smoothScrollToPosition, because an animated scroll at setup would change what the user sees.

The same `j0` call on breadcrumb views appears in several sibling setup tasks. Each of them needs the same rename. Some of them also rename neighbouring fields, such as the adapter or view-model fields, so those field names still need a check so every task compiles. For the empty-list case, getItemCount() - 1 is -1. I am keeping the existing argument, so how -1 is handled is not something I am changing here. A test should confirm that, after setup, the last breadcrumb position is visible in the RecyclerView.